The preference key that records whether the SDK created a default PIN sits in a constant whose name suggests it tracks whether the PIN-creation dialog was shown. Its own doc comment has to warn readers that the name and the key text disagree. The constant name should say what it holds, so the code stops misleading maintainers, without changing what is stored or read.

Right now the constant F_SHOWED_PIN_CREATE_DIALOG holds the string "F_CREATED_DEFAULT_PIN". setSDKCreatedDefaultPIN writes a boolean under it and commits. isDefaultPin reads it with a default of false, or returns true when preferences is null. The comment above the constant exists partly to explain the mismatch, which is a sign the name is wrong. Someone reading either method would think it is about a dialog, not a default PIN. I rename the constant to F_CREATED_DEFAULT_PIN so the name matches its key text, and I trim the comment to say which methods use it.

The one thing to avoid is touching the string value. Changing it would orphan flags already saved on users' devices, and isDefaultPin would then fall back to false for someone who really has a default PIN. So the stored key stays exactly "F_CREATED_DEFAULT_PIN" and only the Java identifier changes. The constant is private, so only the two uses in this class need updating. A test should check that a value set through setSDKCreatedDefaultPIN comes back from isDefaultPin. It should also check that a value stored under the literal key "F_CREATED_DEFAULT_PIN" before the rename is still read correctly.